EmojiUtils has two getExpressionString overloads, and the one that takes a Drawable list and a MultiCallback throws a NullPointerException when given null text. The other, Context-based overload is an unneeded duplicate. Callers should get an empty string back from null text instead of a crash, through a single entry point.

Today EmojiUtils offers two getExpressionString methods. The first takes text, regex, a list of gif drawables and a MultiCallback, and passes the text straight to new SpannableString. A null text therefore throws. The second takes source, pattern, a Context and an Integer image size, and already maps null to "". Neither one uses its regex or pattern, so they differ only in the null check and their parameter lists. Keeping the Context overload just to get the null handling means two APIs that do the same thing.

I'll move the null-to-empty fallback into the first overload and delete the Context one. With that gone, the android.content.Context import is no longer used. Any caller of the Context variant has to move to the remaining method, so those call sites still need a look; once migrated they can pass null or an empty list for the drawables and callback. A test should check that null text gives an empty SpannableString and that normal text comes back unchanged.